The sales form screens set up their shared ConsignmentViewModel in four places, and each place declares the factory and creation extras with types whose names are unclear (x4.f_2, G3.e_2). For owners that supply no extras of their own, they fall back to an equally unclear value, e2.a_2.b. Nobody reading these screens can tell what these objects are without digging. I want these declarations written with the lifecycle library's own factory and creation-extras types, and the fallback named as the library's empty extras. The screens should still resolve the same view model in the same way. The inventory, checkout, stock count and product summary screens need the same cleanup.

Each of the four view model blocks in SalesFormScreensKt follows the same steps. It reads the ViewModelStoreOwner and throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if the owner is null. It gets a factory from HiltViewModelHelper.defaultFactory and calls composer.V(1729797275). It picks creation extras from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses e2.a_2.b. Finally it passes everything to ViewModelResolver.get for ConsignmentViewModel.class. The odd part is the mix. HasDefaultViewModelProviderFactory and ViewModel already appear under their real names, while the factory variable is typed x4.f_2, the extras are typed G3.e_2, and the fallback is e2.a_2.b. The comment above the first block even repeats e2.a_2.b, so it tells the reader nothing.

The readability problem comes entirely from those declared types and the fallback expression. The values themselves are fine. Since the owner check already uses getDefaultViewModelCreationExtras, the extras are clearly the lifecycle CreationExtras. The factory returned by the Hilt helper is probably a ViewModelProvider.Factory. So I want to type the variables as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. I'll also rewrite the comment so it names that value.

The four blocks are identical, and the comment says they all request the same class with the owner, factory and extras gathered above. That invites pulling them into one helper. I'm not doing that here. The goal is only to make the types readable, and the composer.V and composer.q calls around each block are tied to where it sits in the composition. Moving that code is a larger change with its own risks. Renaming the declared types in place keeps behaviour identical and matches how the sibling screens are being handled.

Compatibility is the part I need to confirm. The declared factory type has to accept what HiltViewModelHelper.defaultFactory returns, and ViewModelResolver.get has to accept the new declared types for its factory and extras parameters. I still need to check both signatures. Both branches of the ternary must also produce a CreationExtras. That holds for getDefaultViewModelCreationExtras(). For Empty.INSTANCE, I'm assuming it is the same empty extras object that e2.a_2.b referred to. I believe it is, but I want to verify it before relying on it. The null-owner exception and its message stay exactly as they are.

The same cleanup applies in several other places. ProductSummaryScreen, StockCountScreenKt, CheckoutScreenKt and ProductScreens each have a block with the same shape. Some of them also declare the owner with an unclear type and read extras through a method named e(). Those should use ViewModelStoreOwner and getDefaultViewModelCreationExtras(), and the resolved value should be typed as ViewModel. CustomerFormScreenKt imports wrapper types for the factory and extras, plus a separate default-extras class. Those imports should give way to the lifecycle ones, and any import left unused afterwards should be removed.

Since behaviour shouldn't change, the main check is that everything compiles against the lifecycle types. A test should confirm four things. An owner that is a HasDefaultViewModelProviderFactory gets its own extras passed through. Any other owner gets the empty extras. A null owner still throws with the same message. All four forms resolve the same ConsignmentViewModel instance for a given owner.